Several activities use @UiThread wrappers to post messages from background work to the UI thread. The wrappers carry arbitrary numbered names such as showMessage7 and showMessageRes4 in the password-retrieval screen, and showMessage5, showMessage4 and showMessageRes2 elsewhere. The numbers say nothing about what the methods do and differ from screen to screen, which makes the code hard to read and the generated subclasses hard to follow. The wrappers should have clear, consistent names across activities, with behaviour unchanged.

In RetrieveActivity, the background paths call showMessage7 and showMessageRes4: for the verification-code result, for the "发送成功" toast, and for the reset outcome (success on code 601, failure, network error). Both are @UiThread methods that only forward to showMessage or showMessageRes. The generated RetrieveActivity_ overrides them to post a runnable to its handler, and it has superShowMessage7 and superShowMessageRes4 helpers that call the superclass versions. The numeric suffixes mean nothing, and the same kind of wrapper has different numbers in RegFirstActivity, DepartDoctorListActivity, RegisterThirdActivity and UploadPhotoActivity. I'll use one descriptive pair everywhere: showMessageOnUi for strings and showMessageResOnUi for resource ids. Because each wrapper is protected and per-class, the same name in different activities shouldn't collide, but that depends on BaseActivity not declaring either name, which I still need to check.

This is a rename only, so the generated subclasses must change with it. Their @Override methods and their super-calling helpers (superShowMessageOnUi, and callSuperShowMessageOnUi in DepartDoctorListActivity_) have to match, or the subclass stops compiling or no longer overrides the wrapper. If a message ran on the calling background thread, the app could crash. Other callers probably exist in activities I haven't opened, so I'll search the project for the old names. A test should check that a network failure in the reset flow still shows err_network on the main thread, through the generated override.